Several test classes each carry their own copy of the steps from the menu's start button to the level map: LevelEndTest, GameHallTest, BossTest, PurchaseTest, SavedProgressTest, RoundTest and PlayHarness. Two of them also read saved record stores in separate ways. The wanted outcome is one shared way to do each, so the tests stay in step when the menu layout or the save format changes.

Today, LevelEndTest, GameHallTest, BossTest and PurchaseTest each define a private toLevelMap. It calls startToMenu, taps (400, 420) and waits for game_index to be GAME_INDEX_LEVEL. PlayHarness.toRound, SavedProgressTest and RoundTest write the same three steps out inline. PlayHarness has a static record(store, n) that reads the first n ints of record 1. LevelEndTest has its own firstInt, which reads only the first int. Every one of these classes extends GameHarness, directly or through PlayHarness, so GameHarness is the natural home for a protected toLevelMap and for record. I am not adding a new mixin or a utility class, because the inheritance already reaches every caller.

The private copies of toLevelMap have to go. Otherwise they would override the shared protected method with weaker, private access, which Java rejects at compile time. RoundTest used screen(GAME_INDEX_LEVEL, ...) where the others used waitFor. Switching it to toLevelMap should be equivalent, but I want to confirm what screen does. In LevelEndTest, firstInt(store) becomes record(store, 1)[0], which reads the same first int. The imports for RecordStore, DataInputStream and ByteArrayInputStream move into GameHarness. No behaviour should change, so the existing tests passing unchanged is the check.